Kotlin runtime types such as EmptyList and Intrinsics are imported from short, inconsistent packages (collections, intrinsics, internal, lang and others) that do not match the real Kotlin stdlib packages. Imports should point at the actual kotlin packages so the sources resolve and read consistently.

Right now this view model imports EmptyList from a bare collections package and Intrinsics from an intrinsics package. Neither name is where the Kotlin standard library keeps those types. The Kotlin packages are kotlin.collections and kotlin.jvm.internal, so these imports probably don't resolve against the real runtime. Other files show the same problem in different forms, with Intrinsics coming from internal, internals, lang, jvm, kotlinjvm, mc or runtime. I'm fixing the imports to point at the real stdlib packages and leaving the class body alone, because the types and call sites stay the same.

The neighbouring imports CollectionSizes and CollectionUtils stay under collections. It is unclear whether those are project classes, so I'm not moving them by guesswork. Many other files need the same rewrite, including Unit, Function0 through Function3, Lambda, DefaultConstructorMarker and the coroutine types. The simplest check is that the module compiles and that no import of those Kotlin types still uses the short package names.